In the braille bookmark navigation screen, the local variable that holds the APHShadowBraille typeface is named `rswp`, which says nothing about what it is. Give it a descriptive name so readers of the bookmark-rendering code can follow it easily. Behaviour must stay exactly the same.

The method loads the APHShadowBraille.ttf asset into a Typeface called `rswp`. For each bookmark it then applies a TypefaceSpan with that typeface from `index` to the end of the span, but only when `index` is at least 0 and less than the bookmark length minus one. The comment notes that for a "Title\n" bookmark, where the newline is the last character, no span is set. The name `rswp` is unclear and hides the fact that this is the braille font. I'll call it `brailleTypeface`, which states its role and matches the asset it comes from.

This is a pure rename inside one method. The asset path, the bounds check and the span flags all stay as they are, so I expect no change in behaviour. I still need to confirm that `rswp` isn't used anywhere else in the method before renaming, so no reference is left dangling. No new test is needed. Existing checks that bookmark rows render the braille portion in the braille font should still pass.